Virtual BidCos parameter definitions can still be changed after they are built. Their control, value list and parameter mappings are set or added to piece by piece, so a definition that is shared between groups can drift or be seen half-filled. Each parameter, along with the channel, device and group definitions that hold parameters, should be complete when it is created and unchangeable afterwards.

Today BidCosVirtualChannelParameter keeps name, type, operations, min, max, default, unit and tab order as final, but control, valueList and parameterMappings can still change. setControl and setValueList replace the first two, and addParameterMapping appends to a list that getParameterMappings hands out directly. Whatever parses the definitions probably builds a parameter in several steps. I want all three passed to the constructor and held in final fields. I'll copy the value list and the mapping list into new ArrayLists so a caller can't change them through its own list afterwards. I'm keeping the plain-constructor approach the class already uses rather than adding a builder, because the class is small and its subclasses only pass arguments through. A null list would now fail in the constructor, so callers must pass empty lists, never null. Control may still be null.

Other classes have to change along with this one. BidCosVirtualChannelStatusParameter forwards the new arguments. BidCosVirtualChannelDefinition and BidCosVirtualDeviceDefinition take their config and status parameter lists in their constructors. BidCosGroupDefinition takes the source and target link roles to ignore as two maps keyed by GroupMemberType, which replaces addLinkRoleToIgnore and its string key. The code that reads the definitions needs a look so it can collect everything before constructing. Tests should pin down that a group definition still yields the same control, value lists, mappings and ignored link roles as before. The end-to-end heating group test covers that path.